In AdministerTable, a few names in the data-access code are misspelled or misleading. The household parameter of selectPendingTransaction and isErroredOrPendingEsignTxn is spelled "househole", and the Javadoc repeats the typo. The two insert methods store the insert result in a variable called rowsUpdated, though the check and message are about inserted rows. This makes the code harder to read and to search. The names should say what the values are. Behaviour, method signatures as callers see them, and the SQL binding order must stay exactly the same.

Right now `selectPendingTransaction` and `isErroredOrPendingEsignTxn` take a parameter named `householeNumber`. It is bound as the first parameter of the prepared statement, with `policyNumber` second and, in the e-sign check, `agentTransTimestamp` third. The `@param householeNumber` tag in the Javadoc carries the same typo. The two insert paths call `insertStmt.executeUpdate()` and assign the result to `rowsUpdated`. They then treat anything other than 1 as failure, printing "No record inserted." and appending a `<message>No record inserted</message>` element. The value is really an inserted-row count, so the name points the reader at the wrong operation.

The fix is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I rename the parameter, its Javadoc tag and its two `setString(1, ...)` uses together so nothing dangles. For the insert results I pick `rowsInserted`, because it matches the existing comment and the failure message. One alternative would be to leave the variables alone and just add comments, but the comment above the first check already explains the intent and the name still contradicts it. Renaming removes the mismatch at the source.

Nothing in the logic moves. The comparison stays `!= 1`, the bind indices stay 1, 2, 3, and the output strings stay identical. The only risk is a missed occurrence of the old name, which would fail compilation rather than misbehave quietly, so the compiler covers it. The same cleanup runs through the sibling AdministerTable class and the Logging, SendEmail, TransformationUtil and XMLJSONTransform classes, so the naming stays consistent across the project.

No new test is strictly needed, since behaviour is unchanged. A useful one would still pin down that a single-row insert yields the success path and any other count yields the "No record inserted" message. It would also check that the household value lands in the first bind position of both queries, which guards against a future rename accidentally swapping arguments.